The answer result screen reads and clears the opened task, its answer data and its answer id through getter and setter methods on the game-on repository. The other callers are moving to plain Kotlin properties on that repository. This screen should follow, so that it keeps compiling against the repository and reads the same way as the rest.

AnswerResultViewModel reaches into gameOnRepository in a few places. getAnswerData calls getAnswerData(). getAnswerType and getOpenedQuestionTask call getOpenedQuestionTask(). When the result is dismissed, it calls setOpenTaskAnswerId(null), setOpenedQuestionTask(null) and setAnswerData(null). Elsewhere the repository is used through properties such as openedQuestionTask, answerData and openTaskAnswerId. The new open-task message view model assigns them, and QuestionViewModel reads openedQuestionTask. So the repository probably now exposes these as var properties, and the explicit accessor calls here would stop compiling or stay as leftovers. I'll switch each call to the matching property read or assignment. I won't keep Java-style accessors alongside, since two routes to the same state are confusing.

The behaviour must not change. Reads return the same nullable values. The dismiss path still clears all three fields after the superpower handling, in the same order. The repository class itself and any other caller of the old methods need a look, to confirm that the properties exist and that the accessors are gone everywhere. A test should pin down two things: that after the result is done, openedQuestionTask, answerData and openTaskAnswerId are all null, and that the screen reads its task and answer type from the repository.